In AccountMenuTest, two tests repeat the same six steps to reach the business card. Both sign in as an agent platinum member, open the Account tab, wait for the QR code, tap it, and wait for the business card to be resumed. The copies can drift apart when the route to the card changes, and they hide what each test is really checking. The wanted outcome is that both tests reach the card through one shared route and then go on to their own checks.

Right now the share test and the Change background test each spell out the full route. They call FromTheStart.signIn("ana", "agent", agent = true), then accountTab(), then find the AccountFragment's view. They wait until R.id.qrCode is shown, tap it, and wait for a resumed BusinessCardFragment. Then the two tests split. The share test checks the "Ana Reyes" and "Bayou City Realty" texts and the shared page. The background test taps change_background and a background name. I'll pull the common part into a private helper that returns the DashboardActivity, since both tests go on to use the activity for texts and string lookups.

The account view stays a local inside the helper, because neither test touches it after the tap. I'm choosing a plain helper over a JUnit @Before. Other tests in this class sign in differently, for example the "demo"/"77006" one, so a shared setup would be wrong for them. The helper has to keep the wait for the fragment to be resumed, because the later taps depend on the card actually being up. Nothing the tests check should change. They should still pin down that the QR code opens the card, that the card shares its page once the QR image has arrived, and that the chosen background is applied. A short doc comment on the helper will say which member and which screen it leaves you on.